Video transmission breaks in several ways. A transmitter built from just a media locator never opens the capture device, so nothing is sent. When the processor cannot be built, the error is only logged, and the caller goes on as if it had worked. The start call always reports "created transmitter", even when it failed. With more than one stream, ports after the second come out wrong. A participant CNAME without an '@' makes the session listener throw. Without a webcam, starting call video retries forever. Failures should be reported honestly, and the call should stay usable.

Right now `startTransmition` calls `createTransmitter`, ignores what it returns, and always returns "created transmitter". I'll keep that result and return "transmitter not created" when it comes back null. That way a caller can tell the two cases apart without catching anything new. `createProcessor` catches every exception, prints it, and then carries on to the track controls with a processor that is probably null. I'll rethrow the failure as `NoProcessorException` carrying the original message. The method already declares that type, so callers should not need new handling. Still, anyone who relied on the silent swallow needs a look.

In `run`, the non-audio path only builds a DataSource from `locator` when `error` is set. A transmitter built from a locator alone starts with no local data source, so I'll also build one when `getLocalDataSource()` is null. In `createTransmitter` the loop does `port = port + 6 * i`. That keeps adding to whatever `port` already holds, so the offsets pile up: the third stream lands 18 above the first instead of 12. I'll compute each port fresh from the configured `this.port`: the configured port minus 4, plus 6 per stream. For the participant name, `split("@")[1]` throws when the CNAME has no '@'. Taking the substring after the first '@' returns the whole CNAME in that case and never throws.

The call-video path that opens the `vfw://` device also loops until a device appears. I'll cap it at ten tries and skip building the transmitter if no source turned up. Tests should check three things. Transmitting from a locator alone reaches a local receiver. Building a processor that JMF cannot encode raises `NoProcessorException`. With the `standin` protocol prefix removed, `startVideo` returns within its timeout and reports that video is not started.